Task ids are written as bare numbers (10001 through 10009) across the earn-task list builder, the daily reset, the task view, the task tab and the watch-complete handler. Nothing says which number is which task, and the numbers don't follow task order: 10004 is the ad-count task, while the watch-video tasks are 10003 and 10005–10009. That makes mismatches easy and reviews slow. I want every task referred to by a meaningful name, defined in one place. The ids must keep their exact values, because saved progress and finish flags are stored under those numbers.

Today TaskEarnManager builds its TaskEarnBean list from server task types and gives each one a literal id. "push" gets 10001, "ad_reward" gets 10002, "ad_times_reward_daily" gets 10004, and "drama_reward_daily_1" through "_6" get 10003 and then 10005 to 10009. resetTask then writes zero under each id's string form in taskStore, and zero under id + "state" in taskStateStore. It clears 10001 only when notifications are disabled. The same literals appear in TaskEarnView's click branching, in TabFragmentTask's per-task progress subscriptions, and in BackAndFavorManager's increments after a completed watch.

The problem is readability and consistency, not behaviour. Nothing ties "10005" to "second watch-video task" except the when-branch in the manager. The ids aren't sequential by meaning either, because 10004 sits in the middle of the video range. Anyone adding a task or touching the reset has to cross-check several files by hand. That is how a key gets reset in one place and forgotten in another.

I'll introduce named top-level constants in the com.zenvovia.play.manager package: TASK_NOTIFY_PERMISSION, TASK_AD_DAILY, TASK_ADTIMES_DAILY and TASK_WATCH_VIDEO_1 through _6. TabFragmentTask also imports a TASK_SIGN_IN constant alongside these. They must keep the exact old integer values. Progress is persisted under id.toString() and finish flags under id.toString() + "state", so any change in value would silently orphan users' stored progress. I'm choosing plain Int const vals over an enum or sealed class on purpose. TaskEarnBean.taskId, getTaskIsFinish, resetTaskFinish, incrementTaskPro, getTaskProById and the view's notify all take Int, and the store keys come from Int.toString(). An enum would force changes to those signatures and a value mapping everywhere, and it would risk altering the key strings. Keeping the constants top-level rather than inside the object lets callers import them directly, and BackAndFavorManager probably needs no import at all if it shares the package.

The mapping needs care because the names don't follow numeric order. TASK_WATCH_VIDEO_1 is 10003, TASK_ADTIMES_DAILY is 10004, and TASK_WATCH_VIDEO_2 is 10005. I'll keep the existing comments in resetTask. The notification-permission task stays the special case there: it is reset only when NotificationManagerCompat reports notifications off, so a user who has them on keeps that task completed across days. The daily-count cycling below the flag resets is untouched. TaskEarnView's logic also carries over unchanged. It still checks the finish flag for the notify task and clears it when notifications are off, and the state transitions on click are unchanged.

Beyond this manager, TaskEarnView and TabFragmentTask need the imports and literal swaps. In TabFragmentTask the watch-video subscriptions get rewritten in named order, with the same set of ids subscribed. BackAndFavorManager's six increments also change. Other files are changing too, and EarnReport and any other caller of these APIs still need a look for leftover literals. A project-wide search for 1000[1-9] should turn up nothing afterwards except the constant definitions.

Tests should pin the constant values to 10001–10009 in the mapping above, so a future edit can't shift storage keys. A test for resetTask should check that it zeroes exactly the same progress and state keys as before. It should also check that the notify-permission keys are cleared only when notifications are disabled. A test of the type-to-id mapping should confirm that each server task type still yields its previous id.